The banners row in the hub list is not hooked up properly. The adapter builds an inline listener that doesn't fit the banners view's callbacks, so banner clicks and dismissals don't reach the hub's listener. A banner click should open that banner's link, and dismissing banners should switch the hub to the books filter.

Today `BannerActionListener` is tied to `BookDetailsViewModel`. It forwards `onBannerClick(id, url)` to that owner's listener and, on dismissal, calls `onFilterSelected` with `booksFilter(null, null, 7)`. The hub adapter doesn't construct this class at all. For view type 18 it creates an anonymous `BannerActionListener` object with an `onItemClick(book)` override. That matches neither this class nor `BannersView.BannersListener`, so banner events never reach the hub's listener.

I'll make the hub adapter the owner and have the adapter pass itself in. A click then goes to the hub listener's `onLinkClick(url)`, and dismissal goes to `onFilterChanged` with `booksFilter()`. I'm doing this instead of patching the anonymous object, because the filter buttons listener is being moved to the adapter in the same way.

`id` becomes nullable so banners without an id still open their link. Dropping the explicit null, null, 7 arguments relies on `booksFilter`'s defaults, which I still need to check. The listener stays null-safe.

Tests should check that a click passes the url to `onLinkClick`, that dismissal emits a `NewspaperFilter` wrapping the books filter, and that nothing happens while the listener is null.